The kids welcome screen needs a billboard, but the discovery UI agent gives callers no way to build a request for it. Callers should get that request straight from the agent, and it should go through the same GraphQL client the agent already configures for discovery queries.

DiscoveryUiAgentImpl currently exposes the data source and the user agent. It configures `query` with the agent's graphQLRepository and an ArtworkRequestFactory built from additionalOptions and the app context. It has nothing that produces a request for the kids billboard. Anything that wants the billboard would have to reach into `query` and reproduce that setup. Since `query` is where the GraphQL client and artwork options already live, the simplest step is to build the request from it. So the interface gets `kidsBillboardRequest()` and the implementation returns `KidsBillboardRequest(query)`.

Because the interface documents that `userAgent` is null until one is attached, I need to check whether building the request before `query.configure` runs gives an unusable request. That depends on whether `KidsBillboardRequest` reads the client lazily. A test should confirm that the returned request is tied to the agent's `query` instance and uses the configured client. I also need to look for any other implementers or fakes of `DiscoveryUiAgent`, because they now have to implement this method.